Each Robolectric screen-test helper class (StudyScreens, LearningFlow, HomeSteps, TalkTestSupport) carries its own copy of the same two timing helpers. One lets wall-clock time pass so that screens stop dropping taps that come within 500 ms of the previous one. The other polls a condition while idling the main looper until a timeout. The copies have drifted apart in names and details, such as settle, pass and until. I want every test, starting with the download manager tests, to use one shared implementation. Then tap spacing and waiting behave the same across suites and can be fixed in one place.

In the download manager tests, every pause before a tap goes through StudyScreens.settle: before clicking a catalog row's download button, and before tapMpRow/tapRow performs the item click. The rest of the test suite does the same job with its own helpers. LearningFlow.settle is used in the course-selection, card and comment tests, and HomeSteps.pass and HomeSteps.until in the home screens. TalkTestSupport.await carries its own polling loop: it checks the condition, idles the main looper 50 ms, sleeps 10 ms, and gives up after 15 s with the last toast in the message. These are duplicates, and the need behind them is the same everywhere. Screens drop taps within 500 ms of the last one by the wall clock, so tests have to let real time pass.

AppTestSupport is already the shared base that every suite imports, so I am consolidating there. I will use AppTestSupport.settle for the pause and AppTestSupport.waitFor, with an overload that takes an explicit timeout, for polling. In this file I only switch the settle calls and keep the same durations: 600 before each tap and 1500 before tapping the running download. StudyScreens.await, network, textView and openCourse stay as they are for now. Keeping the numbers identical matters because the 600 values exist specifically to clear the 500 ms tap guard. TalkTestSupport.await becomes a thin wrapper that calls waitFor with 15000, then catches the AssertionError and rethrows it with the latest toast appended, so its failure messages keep that detail.

I still need to check whether StudyScreens.settle has other callers before removing it. The LearningFlow and HomeSteps versions need the same check. The tests themselves need no new assertions. The point is that the download tests still queue, pause and delete, and that the paused status of 300 is still reached after the shared settle.